After a LianLian card binding, the two return endpoints in the view controller send the browser to whatever returnUrl arrives with the request, wherever it points. They should return users only to the app's own web pages. Any other address should go to the error page, so a bind flow can never leave users on someone else's site.

Both return handlers log the status and result, then build "redirect:" + returnUrl with no check on the target. The first handler already sends users to /view/error from its exception path, and the second has no such path. I want both handlers to accept returnUrl only when it equals one of our configured web origins or sits under one, and to use /view/error in every other case. The interceptor's CORS handling needs the same allow-list of origins, so I'll read it from one web.origins Apollo property through ApolloConfigUtil and inject that here. I won't add a separate list in the controller.

Edge cases: a null returnUrl fails the check and goes to the error page, not "redirect:null". The match needs either an exact origin or the origin followed by "/", so a host that merely starts with our origin string is rejected. If web.origins is empty, every redirect goes to the error page, so deployments probably need that property set before release. Tests should cover a URL under a configured origin, a foreign host, a lookalike prefix, and null.